The gallery permission helper refers to the permissions library through short, unclear names (`a_2`, `c_2`, methods `a()` and `b()`). These do not match the library's public API, so the helper is hard to read and does not line up with its sibling helpers. It is also written against `ImageGalleryActivity`, while the matching helper serves `ImageGalleryActivity2`.

I want this helper written against the library's real permission-check and grantable-request API, typed to the gallery activity it actually drives. Its behaviour must stay exactly as it is today: same request codes, the single pending camera request, and the weak activity reference.

Today the helper does three jobs. It checks storage permissions and either calls `loadFolders()` or asks for them with request code 0. It checks camera permissions and either calls `startCameraCapture(requestCode)` or parks a `CameraPermissionRequest` in the static `pendingRequest` and asks with code 1. It then routes `onRequestPermissionsResult` back to the right action. The result path first bails out when the target SDK is below M and the permissions are still not held. Then, if every grant result passed, it loads folders or, for the camera case, calls the pending request's grant callback. The pending request is cleared whether or not the grant succeeded.

The trouble is that every call into the permissions library goes through names whose meaning is unclear. `c_2.a` is overloaded three ways: a permission check on a context and array, a target-SDK lookup, and a check over the grant-result array. The request interface exposes `a()` and `b()`. Nobody reading the result handler can tell which `a` is which without chasing overloads. The sibling helper and the other files moving to real library names (okhttp builders, `AlertDialog.Builder`, `FLog`) point to the intent: code against the genuine public types.

So I map each use onto the PermissionsDispatcher API:
- `c_2.a(activity, perms)` becomes `PermissionUtils.hasSelfPermissions`.
- `c_2.a(activity)` becomes `getTargetSdkVersion`.
- `c_2.a(grantResults)` becomes `verifyPermissions`.
- The interface becomes `GrantableRequest`: `b()` is the one invoked on a successful result, so it is `grant()`, and `a()` becomes `proceed()`.

I keep the existing static helper rather than switching to generated dispatcher classes or annotations. The rest of the code already calls these static methods, and that would be a far larger change with different lifecycle behaviour.

The activity type also changes to `ImageGalleryActivity2`. That is the type the companion helper uses, and it offers `loadFolders()` and `startCameraCapture(int)`. I still need to look at every caller of this helper, and at whether `ImageGalleryActivity` remains in use, so nothing passes the old type afterwards. The weak reference, the constructor and both callbacks follow the same type. Because both helpers may now serve the same activity class, the request codes matter. This one uses 0 and 1 and the sibling uses 2 and 3, so results should not cross over. Even so, the activity's own result dispatch probably deserves a glance to confirm each code reaches the right helper.

The edge cases carry over unchanged:
- A second camera request before a result still overwrites the first.
- A stray code-1 result after clearing does nothing, because of the null check.
- A collected activity makes both callbacks return silently.
- The pre-M path still returns early when permissions are missing.

I must not reorder the `verifyPermissions` and null checks, and must not move the clearing of `pendingRequest` inside the grant branch. That would leave a stale request able to fire on a later result.

Tests should cover these behaviours:
- With permissions already held, the storage call goes straight to `loadFolders()` and the camera call to `startCameraCapture` with the given code, and no system request is made.
- A code-0 result with all grants passing loads folders; a denial does not.
- A code-1 granted result invokes the pending request's grant path exactly once, and a repeated code-1 result afterwards does nothing.
- A denied code-1 result also clears the pending request.
- A request whose activity has been released does nothing when granted.